Elastic search results sometimes show the wrong query text or the wrong "from history" flag. When the user types quickly or picks from history while a search is still running, the result that arrives is labeled with whatever was searched last, not the query that actually produced it. Each result should carry its own query and history flag so the screen reflects what was really searched.

Today the pipeline debounces the search keys, passes them through distinctUntilChanged, and runs transformLatest, which emits everything from getElasticSearchUseCase for that key. The collector then stamps each DataState.Success with latestSearchedKey and isFromHistory. Both are mutable view-model fields read when the result arrives, and the existing comment admits they come from the most recent performSearch call. If a new call lands after the debounce but before the network returns, a result gets mislabeled. transformLatest cancels stale inner flows, but a call that only updates those fields can still race with the current result.

I'll capture the values inside the transformLatest block, where s is the exact key being searched. I take a local snapshot of isFromHistory before starting the use case, then use onEach on the emitted flow to set query and isFromHistory on Success results. The collector's Success branch then only publishes to _elasticData. The onEach block mutates sr.result, so the later distinctUntilChanged compares objects that are already labeled. A test should fire a second performSearch while the first is in flight and check that the published result's query and flag match the search that produced it.